Toast calls across the player activities pass bare integers for the duration: 1 for long and, in a couple of places, 0 for short. One spot in this activity even carries a comment explaining that 1 means long, which shows the code doesn't speak for itself. A reader can't tell what duration is meant without knowing the Android API by heart, and the literals are easy to get wrong when copied. The behaviour must stay exactly as it is, with every message shown for the same length as now. The duration should be readable at each call site.

This activity shows toasts for failures in several places. The ringtone path (setRingtone) covers no mounted external storage, no playlist, a live-stream item, a ringtone request on a device that isn't ringtone-capable, and a null selected item. Previous and next warn when there is no playlist. Sharing reports a missing item or playlist. The service-start branch reports error_unable_to_start_audio_service. Every one of these passes the literal 1 as the duration. Only the first, in setRingtone, has a comment saying that a duration of 1 is Toast.LENGTH_LONG.

The problem is only one of readability. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the values work as they are. A bare 1 says nothing, though. The comment is there because the code needed it, and it covers only one of many identical calls. Anyone changing one of these toasts has to remember the mapping. Copying a 0 where 1 was meant would quietly shorten a message.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. The compiled behaviour stays identical, because the constant is the same int. I'm not adding a helper such as a showLongToast method. That would also remove the duplication, but it adds an indirection to a file that already has many call sites in different shapes: resource IDs, formatted strings from getString, and the final early return true. Using the named constant keeps every call recognisable as the standard API. Once the constant is in place, the comment in setRingtone is redundant, so I remove it instead of keeping it in sync.

I don't need to handle any edge cases, since the int values are the same. The one thing to check is that every toast keeps its duration: each 1 becomes LENGTH_LONG and never LENGTH_SHORT. The surrounding control flow stays exactly as it is. That includes the return after the no-playlist toast in setRingtone and the return true after the audio service failure. Only the third argument changes.

The same literals appear in sibling activities, so I'm doing the same sweep there. Audio515803 and Audio516211 use 1 in their ringtone and no-playlist paths. Their showToast helpers create a reusable toast with 0, which becomes Toast.LENGTH_SHORT. Audio516061 has a runnable that removes dialog 3 and shows unable_to_get_track_info. Its comment also explains that 1 is LENGTH_LONG, so I'll cut that part of the comment and keep the note about removing the dialog. Audio516211 has a Javadoc on setItemAsSound that ends with "1 is LENGTH_LONG", and I'll drop that clause too. The 1, 2 or 4 in that Javadoc refer to ringtone types, not durations, so they stay. I should probably also search the rest of the project for any Toast.makeText left with a bare numeric duration.

A unit test wouldn't add much here, because nothing observable changes. If anything is pinned down, it should be that these error paths still show a long-duration toast with the same message: for example, calling setRingtone with no playlist and checking the shown toast's duration and text through a shadow toast. A lint rule against numeric Toast durations would probably be the more durable guard against the literals coming back.